DoodleActivity should close cleanly with its error result when it is opened without its parameters or given an image path it cannot decode. Today a missing extra is handled only by accident, through a NullPointerException that is caught and printed as a stack trace.

Right now onCreate reads params from the intent and immediately opens params.mImagePath with a FileInputStream inside a try-with-resources block. If the extra is absent, params is null, and reading params.mImagePath throws a NullPointerException. The broad catch swallows it and calls printStackTrace, and bitmap stays null, so the RESULT_ERROR path still runs. It works, but it treats a routine case, launching the screen without extras, as an exception and adds noise to the output. I want an explicit null check on params, and BitmapFactory.decodeFile for the path. decodeFile returns null when it cannot decode the file, so the existing bitmap == null branch covers a missing file, an unreadable file and a non-image alike. The FileInputStream import then goes.

Wherever the same stream-then-decodeStream idiom is used to read images, it should become decodeFile as well, including where a test reads back the doodle's saved result. A test should check two things. First, starting DoodleActivity with no extras leaves it finishing with RESULT_ERROR. Second, starting it with a path that does not point to an image gives the same result. The existing save path must still return RESULT_OK.